The debug flag in PointProcessor is named DEBUG3, and PoseTypeSyncer uses DEBUG4, even though each is just the debug-build setting. The numbered suffixes suggest distinct debug channels that don't exist. Each class's debug-build flag should carry a plain, consistent name so the code reads clearly.

PointProcessor defines a private static final boolean DEBUG3 set to AppSettings.isDebugBuild. It checks the flag in one place, to guard the Logger.debug call that reports adding points to a lesson. The "3" means nothing: the flag is the same build-wide setting, not a separate verbosity level. PoseTypeSyncer has the same pattern under the name DEBUG4. I'll rename both to DEBUG. A shared helper or a direct reference to AppSettings.isDebugBuild at each call site would be a bigger restructuring than this cleanup needs. The per-class constant keeps the current style.

The field is private, so the rename only needs to reach its uses inside the class. Here that is the one guard in the point loop. I'll still grep for any other DEBUG3 or DEBUG4 reference in each file before building. Behaviour doesn't change, because the value and the condition stay the same. Compiling is the real check here; a test would add little beyond that.